The video view exposes a "ready" flag that reads backwards: it is true from the moment a URL is opened, that is, while the video is still loading. Controllers hide their spinner when it is false. The name should describe what the flag actually means, with no change in behaviour.

Right now VideoView keeps a boolean `ready` that starts as true and is set to true again in the open path, where `bufferPercent` is reset and `videoUrl` is assigned. It is exposed through `isReady()`. Every caller uses it negated. The progress refreshers and the controller views' `onAttachedToWindow` hide the loading progress bar only when `!isReady()`, and the small-screen controller shows its controls only under that same condition. So "ready == true" really means "still loading". That inversion is a trap for anyone reading or extending the code. Flipping the stored value would touch every assignment and every caller's logic. Renaming keeps the semantics exactly as they are. So I rename the field to `loading` and the accessor to `isLoading()`, keep the initial value and the assignment in open as true, and update every `isReady()` call site.

Places that clear the flag, probably in the prepared or info callbacks, keep their values and only change name. The comment in SmallScreenControllerView that says "isReady reports true" still needs a look so it does not go stale. A test should pin down that the spinner is still hidden only when `isLoading()` is false and that opening a URL reports loading.